The results screen that lists courseware keeps its query and paging state in values shared by every instance. If a second results screen opens, for example a keyword search while a category list is still on the back stack, it overwrites the first screen's query. Scrolling the first list to the end then loads pages from the wrong query, and the title built for an item's intro page can use the wrong names. Each results screen should keep its own query, paging position and "more data" state. The recommended list should also stop trying to page.

In ConditionActivity, hasMore, page, searchFlag, keywords, categoryId, subCategoryId, detailId, recommendUrl, categoryName and detailName are all static. onCreate resets page and hasMore because they would otherwise keep an earlier instance's values, but the query fields have no such protection. Whichever instance ran onCreate last probably determines them. The scroll-triggered loader increments page and runs dataHelper.search or queryByCategory depending on searchFlag. So an older screen pages through the newer screen's search. ConditionItemClickListener also reads ConditionActivity.searchFlag, categoryName and detailName statically when it builds extraValue, such as "A-B-简介", so that title can be wrong too.

Resetting the fields, or saving and restoring them on resume, would only hide the problem. These values describe one screen's state, so I'm making them instance fields. With that, the hasMore reset in onCreate is no longer needed, because each instance starts with hasMore true. page = 1 can stay. extraValue stays static because it is how the clicked item's title is passed to the next screen. The listener has to read the flag and names through its activity reference instead. In recommended mode, searchFlag is neither "true" nor "flase". The loader then skipped both queries and still checked items.size() against whatever items already held. The loader should return early so nothing gets appended.

The test should open a category list, then set up a second ConditionActivity with searchflag "true" and some keywords. After that it scrolls the first list to the end. The first list should grow from 20 to 23 rows and show the "no more data" toast. Clicking the last row should lead to an intro titled "数控技术应用-课件-简介". The recommended list should still hold its 4 rows.